The contacts screens name their parameters inconsistently. The contact partners screen uses contactPartners, canAddNewContact, onItemPressed and onAddPressed, while sibling screens use different names for the same ideas. Align the contact partners call site with the shared naming so the screens read alike and are easier to maintain.

Right now ContactPartnersFragment calls ContactPartnersScreen with contactPartners, canAddNewContact, onItemPressed and onAddPressed. The same ideas carry other names elsewhere. The contact list view model now exposes hasPermissionToCreate, and the contact projects screen uses hasPermissionToCreate as well. I want this call site to follow that pattern: contacts for the list, hasPermissionToCreate for the permission flag, onContactClick for a tap on a contact, and onAddClick for the add action.

Only the argument names change here. The values stay as they are: the contactPartners list, canCreateCustomer, isLoading, the lambda that builds the args Bundle with ARG_CONTACT_ID and opens the detail fragment, and the add lambda that navigates to contactPartnersFormFragment. The ContactPartnersScreen signature has to be renamed to match, and any previews or other callers still need a look. Since these are named arguments, the compiler will catch any caller I miss. A UI test should check that tapping a contact opens the detail screen with the right id, and that the add button appears only when the create permission is granted.